When I edit a to-do and move it from one synced task list to another, the to-do list screen doesn't update properly. Moving between unsynced and synced already works. Any change of list should show the old entry removed and the moved one added, so the screen matches what was saved.

After saving, the edit screen calls `dao.update(data)` and casts the result to a row ID. It then tells the caller "delete the old row, insert the returned one" only when `list_id` flips between null and non-null. A change from one non-null `list_id` to another is reported as a plain update. I believe `update()` treats any change of `list_id` as a move and returns the new row's ID, though I still need to confirm that. If so, a move between two synced lists reports an update with an ID that no longer matches the row the caller holds.

The fix is to make the check match `update()`: any difference between `dummyData.getList_id()` and `data.getList_id()` counts as a move. `TextUtils.equals` covers null on either side and two nulls, and I keep the `dummyData != null` guard. The group deletion and reassignment in `TodoGroupDAO` and the sync cleanup are being scoped by `list_id` too, which is consistent with this. A test should move a to-do between two synced lists and check that the list screen drops the old row and shows the new one.